Calls on the shared live-data holder are unreadable. `f()`, `i(...)`, `n(...)` and `m(...)` tell nobody that they read the current value, observe, remove an observer or update the value. The same goes for the `uv` type. Callers across the sale-center and order screens should use self-describing names, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now ProductLabelsDialog reads the sale guide through `getSaleGuideLiveData().f()` twice: once when tracking the label event and once when binding content. It registers its description and content-list observers with `.i(renderer, ...)`. The same short names show up in SaleCentersActivity, PayViewModelHelper, OrderDetailActivity, SaleCenterPayHelper and SaleCenterPayActivity. That last one also imports the holder type as `unnamed.uv`. The behaviour is fine. The problem is that the names give no meaning. I'm reading `f()` as getValue, `i` as observe, `n` as removeObserver and `m` as updateValue, with `uv` becoming ValueLiveData.

I'm renaming at the holder and updating every call site, not wrapping the old names in helper methods or adding a descriptive subclass. Wrappers would leave two names for each operation. The holder type's own declaration needs to change too, plus any other callers in files I haven't touched yet. I'll grep for the old names so nothing still calls them. This is a pure rename, so the ordering this dialog relies on must not move. The content observer is only registered once the content list arrives, and its latest instance is held in `contentCallbackRef` so dismiss can remove it. SaleCenterPayActivity registers an observer that removes itself after the first content arrives, and that must also stay put. The compiler catches any missed site. A test should check that observe, getValue and removeObserver behave as before, especially that an observer removing itself gets no further emissions.